When sendSMS is called more than once, the "SMS sent" and "SMS delivered" results seem to pile up. A single result then shows a toast once for every earlier send. Each result should produce exactly one toast, however many messages were sent before, so users are not flooded with duplicate notices.

As far as I can tell, ConnectionManager.sendSMS registers a fresh pair of BroadcastReceivers on every call, one for the sent PendingIntent and one for the delivery PendingIntent, and never unregisters them. The intents share the same actions, so every receiver left over from earlier sends also fires on the next result, and each one shows its own toast. I still need to confirm this against the current body of sendSMS. I plan to keep the receivers from the latest call in static fields and unregister them before registering new ones. Registering a single receiver for the whole app would also work, but it would tie the receiver to one context, while sendSMS uses whatever global context is current.

There are two edge cases. On the first call there is nothing to unregister, so the fields are null. Unregistering a receiver that is no longer registered probably throws, so that has to be guarded. The test should call sendSMS twice with the same message, fire the sent intent, and assert that ShadowToast.shownToastCount() is exactly 1 after "SMS sent". It should also check that the delivery toast still appears afterwards.